Screens scale their layout to the device by calling sizing helpers through a static field on the base activity: sizes, margins, paddings, text-size levels and scaleSize conversions. Some screens also reach the helper class directly. This ties plain view measurement to the activity hierarchy, and it reads inconsistently from file to file. The scaling calls should go through one shared, standalone utility that any screen, adapter or view holder can call without going through the base activity. The scaled values must stay exactly as they are, so that no screen's on-screen layout changes.

In this activity, initListeners lays out the situation-work detail screen entirely through BaseActivity.activityHelper. It sets padding on the top and content containers and text-size levels on the various labels. It also gives each of three ColorDrawable swatches bounds of scaleSize(10) and a compound-drawable padding of scaleSize(5), adds margins, and sizes the bottom buttons and the two RecyclerViews. The adapter constructor calls setSize on the grid with a height of 55 per row, and onBindViewHolder sizes each label at 45 by 45 with a 10-unit top margin. Every one of these calls reaches the static activityHelper field on BaseActivity.

None of this depends on the activity. The helpers take a view and design units and apply scaled values. Routing them through a field on the base activity couples layout code to activity state. The sibling screens also don't agree: SituationWorkActivity calls ActivityHelper statically, while this file and the bind-student screens go through BaseActivity.activityHelper. I want one static utility in the util package, ViewUtil, that exposes the same operations: setPadding, setMargins, the single-side margin setters, setSize, setTextSizeLevel and scaleSize. Every screen then calls those.

I could standardise on the existing static ActivityHelper methods instead, since SituationWorkActivity already uses them. But that keeps an "activity" name on pure view utilities and leaves two ways to reach the same code. A dedicated class in util sits beside GsonUtil and Logger, and it reads correctly from adapters and view holders, which are not activities. The call sites keep identical argument lists, so the migration is mechanical and the arithmetic stays put.

The edge cases come down to preserving semantics exactly. The -3 sentinel in setSize means "leave this dimension unchanged", and the buttons and RecyclerViews rely on it. The bind screens pass statusCode in that slot, and that probably has to keep its current meaning too. I still need to check that ViewUtil interprets -3 the same way. The swatch bounds rely on scaleSize returning the same integer as before, because setCompoundDrawables uses the drawable's own bounds, and a swatch would draw at zero size if that went wrong. The row-height arithmetic of 55 per row, from the 45-unit label plus the 10-unit top margin, works only if setSize and setTopMargin scale consistently with each other. ViewUtil also needs the screen metrics the helper used. How it gets them, whether from application state or from an init call, still needs a look, so that calls made in adapter constructors don't run before that state exists.

Beyond this file, every screen that uses the helper has to move over at once: BindStudentInfoActivity, BindExistingStudentActivity, SituationWorkActivity and probably others. Each one needs the ViewUtil import, and comments that mention activityHelper should be reworded. Whether BaseActivity.activityHelper can be removed afterwards depends on whether anything else still reads it. I'll search for remaining references before touching it.

A test should pin down that ViewUtil produces the same pixel values as the old helper for a fixed scale: scaleSize(10), a setSize with -3 in either slot leaving that dimension untouched, and text-size levels 1 through 4. A layout check on this screen should confirm that a grid with 6 items gets a height of 110 scaled units, and that the swatches have non-zero bounds.